Upgrading the app's database can crash when the blacklist table already exists, because onUpgrade tries to create it again. Several lookup and update methods also open database cursors and never close them, which leaks resources on every sender check and on every entry of a blacklist or service-center update. And one malformed service-center entry, missing its "=" or its ", " separator, aborts the whole service-center update. Upgrades should keep existing data and succeed, lookups should not leak, and bad entries should be skipped so that the valid ones still load.

Right now onUpgrade drops and rebuilds only msgs. For the other tables it relies on their create statements, but DATABASE_BL_CREATE is a plain "create table blacklist ...". On any database that already holds the blacklist, that statement throws and the upgrade fails. The onUpgrade comment even records this. Another statement in this class already uses "if not exists" for the same reason, since open() runs it on every open. I'll give the blacklist create the same guard, so onUpgrade creates a table only where it is missing. I could drop and recreate the blacklist the way msgs is handled, but that would throw away the stored senders and their read flags on every upgrade, which is worse. I'll also reword the onUpgrade comment so it no longer describes the throw.

The cursor leaks are spread out. existsWhitelist-style checks for the whitelist, the local blacklist and the global blacklist all return records.getCount() == 1 straight from the query and never close the cursor. The add methods for the whitelist and local blacklist query first to check whether the sender exists and then leave that cursor open before inserting. The blacklist and service-center update loops query records_current once per entry and never close it, so a long list leaks one cursor per item. The fix in each place is the same: read the count into a local, close the cursor, then return or carry on. In the loops, the close goes after the insert-or-skip branch so that it runs on both paths.

For the service-center parsing, each entry is split on "=" and the second part on ", " with a limit of -1, and the fields are then read by index. An entry without "=" makes record[1] fail. An entry without ", " probably makes the later attr indexing fail. Either exception lands in the catch that logs "Failed to update the list of service centers", and since the try wraps the loop, the rest of the list is probably lost too. I'll skip such entries up front by checking record.length < 2 or a missing ", " in record[1]. That keeps one bad line from discarding the good ones. An entry with an empty owner or region still passes, because split with -1 keeps the empty fields, and that matches how it behaves today.

Other parts of the project may need to follow, such as the database version bump that triggers onUpgrade, and the tests. I still need to check that nothing else in the class returns a live cursor that callers expect to stay open. The ones I'm changing are all consumed locally.

Tests should cover these cases. An upgrade against a database whose blacklist table already exists should complete and keep its rows. Repeated exists checks and add calls should behave the same as before. A service-center update whose input mixes a malformed entry with valid ones should store the valid ones and skip only the bad one. The blacklist update should still insert new senders and leave existing ones, including their read state, alone.